The recognizer processors fill in DMDSDocument through single-letter methods (i, m, k, l), so nobody reading them can tell which call sets the document type, which bitmap, or the field map. The Kuwait ID back processor and its siblings should state plainly what each call does, with no change in behaviour, so they are easier to review and maintain.

Right now the Kuwait ID back processor builds a DMDSDocument and calls i with the name of the first DocTypeEnum in options.getDocumentTypes(). It calls m with the success frame bitmap when there is one, k with the full document image bitmap when present, and l with a map holding the MRZ fields. Only the context tells you which is the source image and which is the cropped one, and k and m are easy to mix up. I'm moving these calls onto descriptively named setters on DMDSDocument: setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. The same four calls appear in every processor, so I'm doing this everywhere at once rather than adding wrappers in each processor.

The behaviour has to stay identical. The null checks on both images stay. Only index 0 of the document types is read, and the lookup and cast still throw on an empty list or a wrong type. The setters must therefore simply delegate to, or replace, the old methods. DMDSResult.c is left for now. I still need to check every other caller of i, m, k and l. A test should confirm that the type, both bitmaps and the field map land in the same document fields as before.